Several calls in the app pass bare integer literals where the Android API expects a named mode or duration. Examples are the `0` given to `getSharedPreferences` for the login, device-id and push-switch preferences, and the `0` and `1` given to `Toast.makeText`. Readers have to remember what each number means, and one spot even needs a comment to explain it. Please replace these magic numbers with the framework's named values. Behaviour must stay exactly the same, so that stored login data and push settings keep working.

In class F, several methods open SharedPreferences with a literal `0`. These are the device-id fallback for a null or empty ANDROID_ID, `getLoginData`, `setLoginData` and `setPushSwitch`. The first three use the `LOGIN` file and the last uses "DemoPushService". The value `0` is what `Context.MODE_PRIVATE` stands for, so the code works, but it reads like an arbitrary number. Linters also tend to flag it. The same pattern appears elsewhere. StartActivity reads "DemoPushService" with `0`. SelfUpdate and ActOptions pass `1` and `0` as Toast durations, and one of them carries a comment explaining that `0` means `LENGTH_SHORT`.

I want to swap in the named constants and nothing else. In F, which is not an Activity, I write `Context.MODE_PRIVATE`. In StartActivity the inherited `MODE_PRIVATE` is enough. For the toasts, `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`, and the comment that explained the zero can go. I am not pulling the preference file names or keys into shared constants. That would make the change bigger, and the point here is only readability. I also keep `commit()` in `setLoginData`, because switching to `apply()` would change when the write happens.

Because the constants equal the old literals, nothing observable should change. Preference files already on devices are opened in the same mode, and "userid", "verify" and "deviceid" still read back as before. The push switch still defaults to true. A useful test is to write login data, read it back through `getLoginData`, and check that the values match. Another is to confirm that `setPushSwitch` still starts or stops `NotifyService` according to the stored "isStarted" flag. Other `getSharedPreferences(..., 0)` or `makeText(..., 0/1)` calls elsewhere in the project probably deserve a quick search.